The grid-building callback refers to the grid scope, the composable content wrapper and the Boolean callback through unclear type names, so it is hard to see what it does. It should use the real Compose and Kotlin types, with the same behaviour.

In case 0, the state is taken as a List and p1 is cast to H.P_2. The code reads the item count once, builds the item-type and content lambdas, and passes the content to scope.a wrapped in c0.b_2(699646206, content, true). Case 1 casts state to Rj.l_2. These names do not show that the scope is a LazyGridScope, that the wrapper is a ComposableLambdaImpl, or that the callback is a Function1. I am making these three types explicit, the same way the sibling grid and list builders are being changed.

ComposableLambdaImpl's constructor takes the key, then the tracked flag, then the block. So the call becomes (699646206, true, content), not a plain rename. The key, the tracked value of true, and the scope.a call with a null key argument all stay as they are. The class still implements Rj.l_2 and returns Dj.A_2.a, and I leave both alone. A test should check three things: the grid gets items.size() entries, the wrapper carries key 699646206 with tracking enabled, and case 1 still forwards the Boolean to the callback.